The place category hierarchy names its singleton cases with opaque labels such as CategoryOptionA through CategoryOptionC0. Nobody reading or calling the code can tell which kind of place each one means, and code elsewhere in the project refers to these categories by their real names (restaurant, airport, pharmacy and so on), so it does not line up with this hierarchy. Each case should carry the name of the place type it stands for, including a catch-all unknown case. The top-destination case's location field should be called `location`.

Today PlaceCategory is a sealed class of singleton objects with meaningless names (CategoryOptionA to E, G to X, then Z, A0, B0, C0), plus two data classes: one in the F slot with id, sortOrder, imageUrl, color and more, and TopDestination, which holds a nullable QuadeLinEnterpriseModel.Type under the name locationType. The placeholder names tell a reader nothing. Any when over these cases, or any mapping from an API string to a category, reads as guesswork. Callers that expect meaningful names such as Restaurant or Airport cannot resolve against this class.

The labels are clearly sequential and alphabetical. A similar placeholder scheme elsewhere in the codebase is documented as following the alphabetical order of the real names. So I give each slot the place type that fits alphabetically: Airport, Atm, Bar, Cafe and ConvenienceStore before the data class, Embassy through TaxiStand between it and TopDestination, then TouristAttraction, TrainStation, TransitStation and Unknown. I keep the declaration order and the positions of both data classes exactly as they are. Anything that depends on the order of the sealed subclasses then keeps working, and the alphabetical pattern stays intact. I rename in place rather than add aliases or a lookup table. The objects carry no state, so a rename changes no behaviour, and aliases would only keep the unclear names alive. I leave the F-slot data class and its documented all-field equality alone.

Renaming TopDestination's field from locationType to location changes its property accessor, its named constructor argument and its copy parameter. The positional constructor, equality and componentN are unchanged. TopDestination(null) still differs from any typed instance. Every caller that reads .locationType, passes locationType =, or matches a CategoryOptionX object needs updating. I probably also have to check mappers that turn raw place-type strings into categories, and view-layer code that converts PlaceCategory into PlaceViewCategory, which may use exhaustive when expressions. The compiler should flag all of these, though string-based references in serialization or analytics still need a look.

A test should pin each known place-type string to the matching named object and check that an unrecognised string lands on Unknown. It should also confirm that TopDestination equality still depends only on location, including the null case. An exhaustive when over PlaceCategory in the view mapping should compile without an else branch, which proves every renamed case is covered.